The change-password test claims to run with a signed-in user, but the cookie store it installs is empty. So it never really matches a user who has logged in to the cloud. The test should carry the same login cookie a real cloud login leaves behind. Only then does it exercise the password change the way it happens in use.

Right now the test installs a fresh PersistentCookieStore on EQLApplication and calls that "signed in". Nothing is put into the store. Any request ChangePasswordActivity sends to the cloud at 127.0.0.1 therefore goes out with no auth cookie. A "signed in" state that never authenticates is fragile: the test may pass only because the server is lenient, or fail for the wrong reason. Instead I will call the cloud's api/login with student1/pass1 and read the token from the JSON. I will wrap it in a BasicClientCookie named CloudAuth, with domain 127.0.0.1 and path "/", and add it to the store before setting the store on the application. The cookie name and token field are what I take the login to issue. That still needs checking against the cloud handler.

I prefer a real login over a hard-coded token. It ties the cookie to the server's actual issuance, so it stays valid if token generation changes. The domain has to match the host saved with saveServerSetting, or the client won't send the cookie. The test should show that the change succeeds with this cookie.